On the phone finder tips page, suppose the user signs in and taps "start now", then closes the page before the server answers. If they open the tips page again, sign in and tap "start now" a second time, the new page never closes once the opening attempt ends. This happens even when the attempt ends because the server goes away without answering. The user is left on a page that looks stuck. Whatever the outcome, the page currently showing should finish, not only a page that has already been destroyed.

Tapping start_now_region on PhoneFinderTipsActivity starts a background request to the phone finder server, and its result is meant to finish the page. When an earlier page is paused, stopped and destroyed while its request is still pending, the new page's tap does not end in a finish. The most likely cause is state that outlives the activity: a callback or listener still bound to the first page, or an "opening in progress" guard. With either, the second tap joins or is blocked by the first request, and its result reaches only the dead activity. I still need to confirm which of these it is in the controller and AntiTheftDataManager path.

Cancelling the first request in onDestroy is tempting, but the server may still act on it, and the second tap may then be coalesced with or racing against it. I would rather deliver the result to the page that is alive when it arrives. The destroyed page must be left alone, and a result that arrives after the second page is gone should do nothing. The sign-out between the two pages matters too: the second request runs under a fresh sign-in, so any cached account or session check must not reject it.

The test has to make the server slow and then make it fail, with no fixed timings. I stop PhoneFinderServer and bind a plain ServerSocket on the host and port from EnvConfigManager's phonefinder_server_url. That socket accepts connections but never replies. I set reuse-address so rebinding does not flake. I drive the first page through an ActivityController so I can destroy it while its request is pending. When the socket closes at the end of the try block, both pending requests fail. After PhoneFinderTestEnv.awaitBackgroundWork and idling the looper, I assert that the second page isFinishing.